The widget drawing code works, but several local names in the weather and news layouts describe their contents wrongly, which slows anyone reading or changing them. In the weather card, the value that picks an entry from the "bg" object is called a kind, and the uploaded background is called an id, though it goes to the same image loader that takes the news thumbnail URL. In the news card, the names for the latest item, the time-line paint and the title measurement are cryptic or misleading. The names and the nearby comment should say what the values hold. Nothing rendered should change.

At present the weather branch with a background works out a string from `kind` and `day`: "bg_clear_d" or "bg_clear_n" for partly and clear, "bg_rain" for rain and storm, and "bg_" plus the kind otherwise. It stores that in `assetKind`. That value is not a kind at all. It is the key used to read `d.optJSONObject("bg")`, and the comment above already calls it "the key". The string read with that key is stored in `customId` and passed to `WidgetHub.image(ctx, it, net, 900)`. In `news`, `thumbUrl` goes through the same call, so the stored value is probably a URL and not an id. The comment repeats the error by saying the loader runs only for a non-empty id.

I will rename `assetKind` to `bgKey` and `customId` to `customUrl`, and change the comment to say "non-empty URL". The mapping, the `takeIf { it.isNotEmpty() }` guard, the 900 size, the fallback to `banehPhoto(kind, day, !wide)` and then to `scene(kind, day, temp <= 1.0)` all stay as they are. I thought about renaming the JSON key "bg" or the bundled asset names too, but those are stored data and resource names, and changing them is a data change, not a readability fix. So only the local names move.

In `news`, `nx` holds `d.optJSONObject("latest")`. It also feeds the lead text far down in the glass branch, so a two-letter name makes that later line hard to follow. It becomes `latest`, matching the key it comes from. In the photo layout, `c2` is the 7u paint with alpha 220 that draws `rel(ts)`, so it becomes `timeP`. `bodyLayout` is built only to measure the title so the title can be placed from the bottom up, so it becomes `titleLayout`. The name `p` stays because it is reused: first for the badge, then for the title. All uses must be renamed together. For `latest` that is the title, ts, image/thumb fallback and lead reads. For `timeP` it is the two `lineH` calls and the time `text` call. For `titleLayout` it is the `getLineBottom` and `lineCount` expression. Missing one just fails to compile, so the compiler will catch gaps.

The same clean-up applies in WidgetHub, where the pixel budget `px` becomes `maxPx`. That name shows it is the 820000 cap that `area` is compared against before the square-root scaling. It should be renamed in the comparison and in the `sqrt(maxPx / area)` term, with the value and the aspect-preserving math left alone.

There are no edge cases in the new behaviour because there is no new behaviour. The risks are the usual rename risks. Shadowing is one: `latest` must not collide with another name in scope in `news`, and `bgKey` must not hide anything in the weather method. Kotlin warns when a local shadows another local or a parameter, though not when it hides a class property, and I should look at that output. I also need to keep the `?: return empty()` early exit and the `minOf(titleMax, lineCount) - 1` bound exactly as they are.

A test should pin down that the output is unchanged. The best check is a bitmap comparison for the weather card with and without a custom "bg" URL, in day and night, for clear, partly, rain, storm and one other kind, at wide and narrow sizes. It should also cover the news card with an image, without one, and in both bg and glass variants, before and after the rename. A unit test of the key mapping would also be useful, for example that partly at night reads "bg_clear_n" and storm reads "bg_rain".